The track screen has three problems. When the map is not ready yet, the route preview can come up empty. The IGC export writes the flight date in the phone's local time, so it can be a day off from the UTC date the format expects. And the "File saved to …" toast appears even when writing the file failed. All three should behave correctly.

When `map` is null, `drawPreview` calls `initMap()` and then carries straight on. It reads the stored points on a background thread and posts them back through `handler`. The map is probably delivered asynchronously, so `map` may still be null when the points arrive, and the preview never gets drawn. Rather than rely on `initMap` and hope for the ordering, I'll call `mapView.getMapAsync` directly. Inside its callback I run `setupMap(googleMap)`, then start the thread that calls `readPreviewPoints()`, and return early. That way the points are only read once setup has finished. I still need to confirm that `readPreviewPoints` posts through `handler` the same way the normal path does, and that `handler` exists by the time the callback fires.

In the export, `dayFormat` uses the default time zone. A flight recorded near midnight therefore gets the wrong `ddMMyy` date. Setting it to UTC fixes that, and the file needs a `java.util.TimeZone` import if it doesn't already have one.

The success toast currently sits after the try/catch, so it also fires after an exception that was only logged. Moving it to just after `s.close()` means it shows only when the write completes.

Tests should cover three cases. A first point shortly after local midnight in a non-UTC zone must export with the UTC day. A failing output stream must produce no success toast. A preview requested before the map is ready must still draw.